The TagPackItemsContent constructor does not compile today. It assigns all of its fields first and only then calls the superclass constructor with 4. Java requires the superclass constructor call to come first, so this class, and the build it belongs to, fails.

Right now the constructor assigns packs, currentUserId, scope, services, the state holders, onMessage, messageText, loadingState and packsState. Only after all of that does it call super(4). Java rejects this because an explicit constructor invocation has to be the first statement. That alone is enough to break compilation.

The fix is to move super(4) to the top and leave the assignments alone. None of them depend on anything the superclass sets up, and the argument 4 is a constant that needs no field. So reordering keeps the same field values and the same superclass argument. The argument is probably an arity for the z6.k base type, though that is unclear. Other classes may have been written in the same wrong order and probably need the same check. The real test is that the project compiles. After that, a quick check that a constructed instance holds the values it was given is enough.